The app's shared stores, repositories and sync pieces are reached through several locator entry points with mismatched field names, and callers sometimes get the wrong repository. There should be one consistently accessed set of shared instances, so the sync worker, view models, playback service and Android Auto all use the same objects.

Today `SyncWorkerScheduler` holds a `ServiceLocator` and switches on `kind`. Case 0 returns the active profile name from `valueSupplier`. Case 1 reads `config.value` as a plain field. The default case works from the locator's `context`. The new application-wide container makes `config` a Kotlin `Lazy<CloudSyncApi>` so the cloud API is built only when the first request goes out. From Java that means calling `getValue()`; the field no longer exists. The owner type changes to the container, and the `context` and `valueSupplier` reads keep their names.

The container creates one scheduler during its own construction, for `apiClient`, and another inside the lazy `config` block. `invoke()` must therefore touch only fields that exist by the time a request runs. A test should check three things: case 0 returns the current profile name, and repeated case 1 calls return the same `CloudSyncApi` instance. Merely building the container must not create that instance. Other callers of the old locator also move over: the menu, view models, content lambda and `AutoMediaLibrary`. Their field names need a careful look, for example `library` becoming `libraryRepository`.